Ritual skeletons forget their ritual bounds when they are saved and loaded again. If a chunk unloads or the server restarts mid-ritual, a minion or wither skeleton comes back with no leash box and no list of ritual participants. It can then wander out of the ritual core and target anyone, not just the players in the ritual. Both the leash box and the participant set should survive a save and load, so a reloaded mob behaves as it did before. Older saves that lack this data should still load, with the mob unbounded as before.

Right now `addAdditionalSaveData` on the minion writes only the `GarrebexMinion` flag, and there is no `readAdditionalSaveData` override. So `leash` and `ritualParticipants` fall back to their defaults after loading. The wither skeleton saves its ability, cooldown and cast state, but its own comment says the leash and participants are not read back. The mob is bounded and focused only while it stays loaded. After a reload it is effectively free, which is exactly when the ritual may not be around to focus it again.

Both entity classes need the same two pieces of data, and they extend different vanilla bases, Skeleton and WitherSkeleton. Rather than a shared superclass or copied code, I'll put static save and read helpers on the minion and call them from both. The leash goes in as a list of six doubles. Each participant UUID goes in its own compound, since `putUUID` works on compounds. On read, I'll use the NBT type ids, 6 for double and 10 for compound, so a missing or wrong-typed key returns an empty list. A leash list is accepted only if it has exactly six entries; otherwise the leash is null, so old saves stay unbounded. A missing participant list gives an empty set, which matches a mob that was never focused. I'll return an immutable copy of the set, which probably matches how `focusRitualParticipants` stores it, but that is worth checking. The speed and slow timers on the wither skeleton stay unsaved, so its comment needs updating to mention only those.

The minion test should set a leash, focus on one player, save to a tag and discard the mob. Then it reloads through `EntityType.loadEntityRecursive` and adds the result to the level. With no active ritual present, `canAttack` on that player must still hold, which proves the participants came from the tag. The existing leash assertions then run against the reloaded mob, so they cover the restored box too.